When a new tree is added on the map with more than one photo and then synced, the photos reach the server under the tree's id. After the next download, though, the tree's gallery should still show every photo that was taken, and it does not do so reliably today. A similar problem shows up with GPS routes: an object along a route that is downloaded again by the sync should appear only once in the events list. Users need to see their own photos and objects intact after a sync, without losses or duplicates.

The map sync test adds new trees through the new-object form. Today only the first tree gets a photo, and the test only checks that some media key on the server starts with one of the new tree ids. That check says nothing about what the app shows afterwards. It also hides the multi-photo case, because with a single photo the file write can use `single()` on `getAllPhotos()`. I want the first tree to get two photos. Taking the photo twice means `single()` would fail, so after each shot I write bytes to every stored photo file. Rewriting the first file a second time does no harm.

On the server side, I tighten the wait so that exactly two media keys sit under the new trees. The real gap is what happens after the following download. How downloaded objects and their photos get matched back to the local ones probably needs changes in the sync and merge code. That part still needs a look, and it is also where the GPS-routes duplicate most likely comes from. Checking only the server would not catch a gallery that loses or drops photos after the re-download, so the test has to go through the UI.

For the UI check, the test waits until the `synchr` fragment is gone, opens the events bookmark and lays the `recyclerView` out tall enough that every row gets a view holder. It clears earlier started activities so stale intents don't interfere, then clicks `gallery_event_button` on every row. I pick the started intent whose `EVID` is one of the new trees with `single()`. That assumes only the tree with photos opens a gallery; if the photo-less tree also opens one, the test fails, which is worth keeping in mind. Finally I build `ImageGalleryActivity` from that intent and assert that its list holds exactly 2 items. That value pins down that both photos survive and that neither is doubled.